The time-picker popup's view setup reads the title, text size and header height straight from public fields on DatePickerConfig. Since the config's properties are moving to accessor-based access, this code has to read them through the config's getters instead. The rendered header must look the same as before.

Today ViewSetupListener pulls datePickerConfig.title, textSize and headerHeight as raw fields. It sets the tvTitle text and size from the first two and converts headerHeight with ViewUtilsKt.dpToPx to give the timepicker view matching left and right padding, leaving top and bottom padding as they are. If DatePickerConfig now exposes these only as properties with getters, direct field access stops compiling. So I switch to getTitle(), getTextSize() and getHeaderHeight() and keep the padding logic untouched. I do not add new fields or setters, since the config probably already supplies the getters. I still need to check that getTextSize() returns a float like the old field did.

The sibling click handler is moving from the short Intrinsics names to the full Kotlin runtime calls, such as checkNotNullParameter. For consistency I import kotlin.jvm.internal.Intrinsics here too, although this file does not call it yet. Other places that read DatePickerConfig fields directly probably need the same switch, and I'll search for them. A test should check that the title text, the text size and the horizontal padding derived from headerHeight come out unchanged.